The bottom bar's gradient background gets stuck when the bottom bar is shown or hidden while the gradient setting itself stays the same. The gradient should always match both inputs: on only when the gradient is requested and the bar is visible.

In BaseScreen, a LaunchedEffect sets bottomBarState's gradient flag to showBottomBarGradientBackground && showBottomBar. The effect is keyed only on showBottomBarGradientBackground, and its own comment admits the gap. If showBottomBar flips by itself, the effect does not rerun, so the stored gradient value is stale. A hidden bar can keep the gradient enabled, and a bar that reappears does not get it back until showBottomBarGradientBackground changes.

The simplest fix is to key the effect on both values, since both feed the computed flag. I could derive the value in composition and push it some other way, but the nearby code already syncs bottomBarState through keyed LaunchedEffects, so adding the key keeps that pattern. The comment needs updating to match. A test should toggle showBottomBar with the gradient requested and check that the flag follows it both ways. It should also confirm the flag stays false whenever the gradient is not requested.